On the digital test completion screen, tapping the submit button with an invalid email shows the "Please enter a valid email" message twice for a single tap, because the entry checks run twice per click. Each tap should produce exactly one message, and a valid submission should still go through once. The test for this flow should catch a duplicated message. It should also cover a perfect score, confirming that all 15 answers correct reads "You scored 15 out of 15" and stores a score of "100".

In DigitalTestCompletedFragment the click listener on submitTestBtn first calls validateEntryFields() on its own and discards the result, then calls it again as the condition of the if. validateEntryFields() probably raises its toast whenever a check fails, so an invalid email shows the toast twice. On valid input the checks also run twice, but nothing visible happens. The fix is to delete the standalone call and keep only the one inside the if. I could store the result in a local and branch on that, but the extra call does nothing useful, so removing it is the smallest change. I still need to confirm that validateEntryFields() has no side effect besides messages, such as setting field errors, that the flow relies on running twice. If it does, those effects still happen once, which should be enough.

The current test only checks ShadowToast.getTextOfLatestToast(). That passes even when the same text is toasted twice. I'll record ShadowToast.shownToastCount() before the click and assert it goes up by exactly one. The rest stays the same: the stored results count goes up by one on the valid submission, the button is disabled afterwards, and "Submission Success!" appears.

I'll also move the scenario to a perfect score. First I assert that testQuestions() has 15 entries, so answering 15 right really means all of them. Then the expected text becomes "You scored 15 out of 15" and the stored certificate_score becomes "100". This pins down the top end of the score display and what gets submitted.